In LoginObserver, the parameter of onNext is named loginBeanResponse, but it is not a LoginBean response. It is a Retrofit Response wrapping a BaseModel whose data is a JSON string, and the LoginBean is only parsed out of it later. The misleading name makes the method harder to follow. Please give it an accurate, generic name without changing any login behaviour.

Today onNext takes a Response<BaseModel<String>> named loginBeanResponse. It checks for code 200. On that status it reads the "authorization" header and stores the token only if it is non-empty, hides loading, and checks body().getResult() == 1. On success it binds the alias and parses body().getData() into a LoginBean with fastjson. Otherwise it shows the body message, and for non-200 codes it shows the bare code string. The name suggests the payload is already a LoginBean, but the LoginBean only exists after the JSON parse. That is confusing next to the local loginBean variable.

I'm renaming the parameter to response and updating every use inside the method: code(), raw().headers(), and body() with getResult, getData and getMessage. I'm not renaming to something like baseModelResponse, because the type already says that, and "response" matches Retrofit usage. This is a pure rename. Every branch, condition, header key and error string stays identical, and nothing outside the method refers to a parameter name. So no other changes are needed, and behaviour tests don't need updating. Existing tests around 200 vs non-200 handling, result == 1, and keeping a token when the header is empty should keep passing unchanged.